The theme package currently exposes each color and font twice: once under its real name (mateBlack, offWhite, white, grey, tranparent and so on) and once under a capitalized alias kept only because screens spell it that way. Two names for one value is confusing, and it makes it unclear which one new code should use. The duplicate spellings should go away, and every screen, including the help-order preview, should refer to the theme values by a single name.

The theme file holds a block of getter aliases labelled "the same theme values under the spellings the screens use". MateBlack forwards to mateBlack, OffWhite to offWhite, White to white, and the same pattern runs the other way for fonts, with gilroySemiFont pointing at GilroySemiFont. HelpOrderPreview imports MateBlack, OffWhite and White and uses them for the column background, the header box background and two text colors. I am deleting the whole alias block. The canonical definitions stay where they are, along with PascalCase names like PrimaryColor and GilroySemiFont. I am not renaming those to match; each value keeps one name. That keeps the change limited to imports and references, and the colors themselves stay the same. The small helpers that follow the block, whiteColor and fieldTextColor, remain.

Once the aliases are gone, every file that imports a capitalized color alias stops compiling. That includes the coupons bottom sheet, DineInScanBottomSheet, ReceivedOrderScreen, and probably more, so I need a project-wide search for each removed name. Each of those files has to switch to the lowercase import. I also need to watch for name clashes, such as a local named white or whiteColor shadowing an import. A clean build is the main check. Screenshot tests of these screens, if the project has any, should show identical colors.